The navigation configs and Hilt fragment bases all rely on a catch-all `ad.ComponentUtils` helper that mixes unrelated jobs: set building, state checks and the get-context flag. Call sites should use the standard library and Hilt equivalents directly, so this local wrapper stops being a dependency and behaviour stays exactly as it is.

Right now `V()` in `BasicScienceNavConfig` builds its set of top-level destinations through `ComponentUtils.setOf`, passing an `Integer[]` of five ids. Its comment says the start destination from `f0` must also be in that set. The helper gives no extra value. The same shared utility also provides `checkState` and the get-context flag helpers to the Hilt fragment bases, so it couples navigation code to fragment plumbing. I'm replacing each use with the real library call. Here that is Kotlin's `SetsKt.setOf`, which takes the array directly, so the call shape stays the same. I'm not adding a new local helper, because that would just recreate the same grab bag.

`TestPrepNavConfig` gets the same swap. The fragment bases move to Hilt's `Preconditions` and `FragmentGetContextFix`. I still need to confirm that `ComponentUtils.setOf` had the same semantics as Kotlin's version, namely membership and any reliance on ordering. A test should check that `V()` still contains exactly the five ids, including the dashboard start destination.